The login presenter's interface uses method names that say the wrong thing. `saveSession` actually sends the device affirmation request. `clearSession` only re-checks the input fields to enable the Login button. `resume` marks that the next request should skip the update. `logout` starts a login. `getQrInfoList` returns the organisation list. The interface's description and the login screen's comments repeat these wrong meanings. Anyone reading the login screen code is misled about what each call does. I want the names and comments to match the behaviour, with nothing about that behaviour changing.

Five of the `SessionStore` methods in `LoginPresenter2` do something other than what their names say. `saveSession(safetyNetPayload, loginClick)` builds a `CommonRequest` with the device's `ClientInfo` and sends the affirmation request. It runs after the SafetyNet check, or directly when no check is required, and it calls itself again from the auth-failure `onSuccess` retry. `clearSession` only compares the email or ID and PIN lengths against the configured ranges to decide whether Login is enabled. `resume` sets `skipUpdate`, `logout` calls `validateInputsAndLogin`, and `getQrInfoList` returns `marsUserInfoList`.

The interface Javadoc calls this "session access for screens that need QR info", and the comments in `LoginActivity` follow the same wording. One says the text watchers "clear the presenter session", which is false; they only re-run the input check. The cause is plain misnaming. The interface parameters `message` and `b` say nothing either, although the implementation already calls them `safetyNetPayload` and `loginClick`.

I will rename the five methods after what they do: input changed, skip update, login clicked, verify device integrity, and the MARS user info list. I will also give the interface the implementation's parameter names and rewrite its Javadoc to say it is what `LoginActivity` needs from `LoginPresenter2`. I am keeping the type name `SessionStore`. Renaming the type would spread the change to every file that imports it, and the misleading part is the methods. Adding correctly named methods beside deprecated old ones would leave two names for each action in a two-party contract, which gains nothing. Other implementers, mocks or callers of `SessionStore` still need checking before I commit to a straight rename.

This is meant to change nothing in behaviour, so every call site must move in step. That means the SafetyNet branch, the `generateAndEncryptKey` path with `loginClick` true, and the recursive retry inside the `AuthCallback`. In `LoginActivity`, it means the SafetyNet success listener, which may pass a null payload with false, and the update-dialog callback. That callback must still call skip-update before login-clicked, because `skipUpdate` has to be set before the affirmation request is built. The `LoginActivity` comments about the 200 ms delayed mode switch and the text watchers need updating too. The cast of the organisation list to `ArrayList<? extends Parcelable>` stays. Its comment should name the new getter, since the cast still depends on that list being an `ArrayList` of Parcelables. I also want the field comment on `skipUpdate` to name the new setter.

A test should pin down that behaviour is unchanged. The input-changed method should enable Login exactly when the lengths fall within the configured ranges, in both the email and the non-email flow. Skip-update followed by login-clicked should produce an affirmation request carrying `skipUpdate`. An auth failure that recovers should reissue the device-integrity request with the same payload and flag. The org-list getter should return the stored list so the intent extra can be built without a `ClassCastException`.